The embedded descriptor data for Srv0A054006DownProtoBuf declares a Java package name one byte shorter than the actual package name, so the class's descriptor cannot be built correctly. The descriptor needs to load cleanly so the down message can be used.

The class holds its file descriptor as an escaped string that the protobuf library parses in the static initializer. The file options at the end are a length-delimited field. They contain java_package, with a length prefix of \037 (31), followed by "com.caltaren.spt.common.protobuf". That name is 32 characters long. The options block as a whole declares ':' (58) bytes. Since the inner length is one short, the parser probably misreads the package name and then mistakes its last byte for the next tag. Building the descriptor then fails, and so does anything that touches the message class.

The fix is to correct the two length bytes and leave the generated code and the message schema alone. java_package becomes \040 (32). The options length becomes ';' (59), which is 2 + 32 for the package plus 2 + 23 for java_outer_classname, whose \027 prefix is already right. Srv0A054000DownProtoBuf and Srv0A054001DownProtoBuf carry the same defect and need the same correction. Other generated classes in the package are worth checking too. A test should load each class's descriptor without error and assert that its java_package and java_outer_classname options come out exactly as written.